Crash and diagnostic logging currently depends on several separate application flags, one for verbose local logging and one for debug builds, and analytics uses yet another. These can drift apart, so a build might both print to logcat and send reports to the crash service. Local-versus-remote logging should follow one test of whether the app is debuggable. The crash-reporting calls should also use the library's readable method names rather than the cryptic single-letter ones.

Today `logDebug` writes locally when `AndroidEyeApplication.isVerboseLogging()` is true and posts remotely when `isDebugBuild()` is false. `logRemote` always warns locally and posts only when `isDebugBuild()` is false. Since two different flags decide these, the local and remote paths in `logDebug` are not guaranteed to be mutually exclusive. I want both paths keyed to `AndroidEyeApplication.isDebuggable(AndroidEyeApplication.getContext())`. That way a debuggable build logs locally and a non-debuggable one posts to `Tracer`, exactly one of the two. The analytics code is moving to the same check, so it makes sense to use a single helper rather than keep the separate flag methods. One thing to verify is that `getContext()` returns a usable context at every point these statics can run, including very early in startup.

The runnables currently call `Crittercism.a(message)` and `Crittercism.b(exception)`. I'll switch them to `leaveBreadcrumb` and `logHandledException`. The intent is the same, but the names say what each call does. Tests should pin down that when debuggable, `logDebug` calls `DebugLog.info` and posts nothing. When not debuggable, it posts and skips local output. `logRemote` should always call `DebugLog.warn`.